Tapping a row in a pull-to-refresh list hands the screen's click handler a position that counts the pull header. The screen then opens the wrong item, for example the wrong train's stops. Click handlers should receive the row's index among the data rows only.

JrListView adds its pull header as a regular ListView header, so AdapterView reports click positions with the header counted in. The screens index their own data lists with that position, so each tap lands one item off, or further if there are more headers. I could make every caller subtract getHeaderViewsCount(), but that repeats the same correction across screens and is easy to forget. I'd rather override setOnItemClickListener in the list itself and wrap the caller's listener so it gets position minus getHeaderViewsCount(). A null listener has to pass through as null so clearing still works. The wrapper reads getHeaderViewsCount() at click time, so headers added later are still handled.

Any caller that already subtracts the header count would now be off by one in the other direction, so those screens still need a check. Code that calls performItemClick goes through the same path and now sees adjusted positions. The test should click the first real row at getHeaderViewsCount() and assert the exact stop count, 4 for D8202, with 南宁 as the first station. A loose "at least four" check would let the wrong train through.